The component class that every screen's injector comes from is messy. One import sits out of place at the end of the import block, and the supertype list wraps unevenly across long lines. Tidy both so the file matches the usual style and is easier to extend. Behaviour must not change.

ComponentImpl extends ComponentHolder and implements FragmentComponent, SplashComponent, IntroComponent, DeleteAccountSheetFragment_GeneratedInjector, HostStoreComponent and HomePageFragment_GeneratedInjector. The HomePageFragment_GeneratedInjector import probably got appended to the end of the block when that screen was wired in, so it sits after the store import and out of lexicographic order. The interface list packs five names onto one long line and puts the last one on a line of its own. That makes the next screen's addition awkward and leaves noisy diffs.

I'll move the import into sorted position between the app.* and dagger.* imports. Then I'll put each implemented interface on its own line, so adding or removing a screen touches only one line. Kotlin ignores import order and line breaks, so the set of supertypes and the constructor stay exactly the same and nothing else needs to change. The only check needed is that the module still compiles and that Hilt injection for these screens works as before. A new test isn't warranted.